The shared overflow-menu composable is misspelled as "TreeDotMenu", though it draws a three-dot menu, not a tree. The name misleads readers and makes searching harder. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The composable in component.basic takes a list of ActionItem plus an optional content slot and shows a dropdown behind a three-dot button. Its name, TreeDotMenu, is a typo. I am renaming the function itself to ThreeDotMenu rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one thing, and the typo would keep spreading. The parameters and body stay as they are, so behaviour is untouched.

Every import and call site has to follow. In this tasks screen that means the import and the call that builds the "Distribute time" action. Title in component.core and UsersOverviewScreen need the same edit. In UsersOverviewScreen the local variable treeDotMenuItems keeps the misspelling, and I am leaving it for now. The compiler catches any call site I miss, so a build is the real check. Beyond that, a quick UI check should confirm the menus still open and their actions still fire.